Scoring a gene against its PBM, PWM and ChIP data gives wrong results. A PWM file named after a two-part gene name (for example GENE_TAG.pwm) is never matched to that gene. PWM rows written as a label, a tab, then space-separated values lose their first value. The ChIP ranking measure scores a perfect ranking below 1.0. All three should be correct.

When looking for PWM files, the code splits each file name on underscores only and checks whether the gene starts with words[0]+"_"+words[1]. For a name like ZQTEST_TAG.pwm, words[1] is "TAG.pwm", so gene ZQTEST_TAG never matches. If I split on both underscore and dot, the extension becomes its own field. The CTCF branch uses words[0], which also loses any extension that way, and that is fine. In the PWM reader, a line with exactly two tab fields is re-split with words[1].split(" "). The loop then skips the first token as if it were the label, so the first real value is dropped and the row comes out one short. Splitting the whole line on runs of tabs or spaces keeps the label as token zero. It also tolerates repeated spaces.

In the area calculation, a line counts as positive only when rank<positives. Ranks are probably numbered from 1, so the last true positive is counted as a negative, and a perfect ranking falls short of 1.0. Making the comparison <= fixes this. Tests should check that a planted motif ranked perfectly yields exactly 1.0, and that the PWM for a two-part gene name is found and scored.